The notification action setup builds each button's pending intent with a throwaway local whose name changes per case (service, service1, service2, service4, service5), skipping a number. This makes the switch noisy and confusing to read. Elsewhere, the floating window helper names a local variable with a capital letter, which looks like a type. I want both cleaned up so the code reads consistently, with no change to how any notification button or queue load behaves.

Right now each case in the switch creates an Intent with its command action, builds a ComponentName for MediaPlaybackService from mService, stores it in a final local, passes that to setComponent, and then wraps the intent with PendingIntent.getService using a request code. The locals are used only once. Their numbering is unclear: service, service1, service2, then service4 and service5 with no service3. That makes it look as if some case is missing or some value is shared when none is.

The simplest fix is to build the ComponentName inline inside setComponent. The code suggests another option: hoist one ComponentName above the switch and reuse it. That would also work, since every case targets the same service. But it would move construction out of the cases and into paths that may not need it. Inlining keeps each case self-contained and removes the odd names. Actions, request codes and the flags argument of 0 stay exactly as they are. Case 5 passes request code 4, the same as stop. I am not touching that in this tidy-up, but it probably deserves its own look.

In FloatHelper, both places that start a FloatLoaderTask use a local named Loader. I rename it to loader in both spots. Nothing else reads that variable, so this is only a rename. A test should pin down that each notification action still produces a service pending intent aimed at MediaPlaybackService, with the same action string and request code as before.